In StartTest, the two splash tests repeat the same half-dozen setup lines almost word for word. Those lines start the work, create a new guest, wait until that guest's splash operation is in the cache, build SplashActivity from the launcher intent and get past the system splash. Only the device name differs between the tests. Because of this, a change to how the splash is reached has to be made twice, and the tests are harder to read. I want that setup written once, with each test keeping only the checks it actually makes.

Right now theSplashOperationKeptForTheNewGuestShowsAndCountsDownAtTheNextStart and theSplashOperationsPictureOpensItsLinkOverTheHomePage each do the full sequence themselves. Each one gets the application, calls startWork and newGuest with its own device string, and polls the cache for the key built from cache.getLanguage(), "act_splash" and RepositoryProvider.sessionState until the value is non-blank. Then it builds SplashActivity through Robolectric with the package's launch intent and calls exitSplash. The only input that differs is the device string, and the only thing the rest of each test needs back is the SplashActivity instance.

I'll pull this into a private helper that takes the device name and returns the splash activity after exitSplash. That follows what ChapterDownloadTest is doing with its download page. A shared @Before would not fit well, because the device name is per test and each test wants its own guest. A helper that takes a parameter keeps each test explicit about which guest it sets up. While doing this I'll also drop the `as MatrixApplication` cast. The code only uses packageManager and packageName, which any Application has. Each test still fetches the app locally because it probably uses it later for its own assertions.

The waitFor on the cache key has to stay ahead of building the activity, since the splash can only show an operation that is already kept. Behaviour should not change: the first test still expects "3" in splash_countdown_num and idles the main looper to watch it count down. The second still idles 100 ms and checks that splash_active has a non-zero size. Both tests should pass exactly as they did before, which shows the extraction kept them equivalent.